The splash screen setup in AltenSplashScreenActivity looks up the same splash ImageView twice and keeps it in two local variables. One is used for the background frame animation and the other for the fade-in, fade-out and hiding. This is confusing to read and maintain, and the second name is misspelled. Clean this up so one reference covers everything, with no change in what users see.

Right now the method calls findViewById(R.id.SplashImageView) into splashImageView, sets its background resource and takes the AnimationDrawable from it. Then it calls findViewById again for the same id and stores the result in splahlayout. The posted runnable then uses splahlayout to start the fadein animation. The finishrunnable helper uses it to set the view to View.GONE, and the fadeout is also started on it. Both lookups return the same view, so the second variable is only an alias. The misspelling and the "layout" in its name suggest a different view, which it isn't. A reader could wrongly think the fades apply to a container and the frame animation to the image.

I'll delete the second lookup and point the three uses at splashImageView. That variable is already final, so it can still be captured by the anonymous Runnable and the listener callbacks. Behaviour should stay the same: same view, same animations, same order. I also checked that nothing else in the method refers to splahlayout. A test would only confirm that the splash still fades in, cycles frames, fades out, becomes GONE and then calls launchActivityAfter as before.